Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.makeText` and `XinToast.makeText`. Readers can't tell what that number means. Each call site should say plainly that it shows a short toast, with no change to what users see.

In MyBibleFragment, two places show a toast with a literal `0` as the duration. One is the "没有更多" message when a load-more returns nothing. The other is the network-error path that then calls `onRefreshComplete` and sets status 14. The same pattern appears in other activities and fragments, with both `ToastUtils` and `XinToast`. The cause is only readability. `0` is the value of the platform's short-duration constant, so swapping in `Toast.LENGTH_SHORT` keeps the duration the same and makes the intent clear.

I could add a project-level constant or a `makeShortText` helper. Using the framework constant is simpler, though, and matches what the wrappers probably pass through to `Toast`. Each touched file needs the `android.widget.Toast` import. I'll also search for other `makeText(..., 0)` calls so none are missed. There is nothing behavioural to test. Compiling and a quick look that the toasts still appear briefly is enough.